The app cannot fetch the catalogue of downloadable keyboard sounds from the backend. The sound screens need this list to offer sounds that users can browse, download and apply. Today the API client has no call for the server's sound list.

The AppApi Retrofit interface already has GET endpoints for update tips, emoticons and themes. Each one returns a Call wrapping ResultData around the payload type. Nothing asks the backend for the sound catalogue, so the sound screens have no server source for their list. I'll add a parameterless GET on "sound/list" that returns Call<ResultData<List<Sound>>>. I'll import the Sound model from the moduleBussiness sound package, in the same module the Theme and ThemeList models come from.

Some neighbours, like getEmoticons, take a productId query. I'm not passing one because the endpoint probably doesn't need it, but that is worth confirming on the server side. I'm using a plain list rather than a wrapper like ThemeList, on the assumption that the response has no paging metadata. The callers, probably in the sound view model or repository, still need a look to wire this in and to handle an empty list or a null data field. A test should check that the call targets sound/list and that a sample ResultData JSON deserializes into Sound objects.